The city-chooser popup uses FlowLayout2 for its two city lists. Elsewhere, such as the sub-dla flow layout in the details screen, the standard FlowLayout widget is used. This leaves two flow-layout widgets doing the same job. The popup should use the same FlowLayout as the rest of the app, so the UI has one consistent widget and the duplicate can be retired. The widget test should confirm the popup's lists are that common layout.

Today ChooseCityPopupWindow declares mflowlayout and mflowlayout2 as FlowLayout2. In initView it inflates R.layout.choose_city and casts the views with ids choose_opencity and choose_openingcity to FlowLayout2. Because of the casts, the Java type has to match whatever class the choose_city XML declares for those views. If I only change the Java types, the casts fail at runtime with a ClassCastException. So the layout XML probably has to switch those two tags to FlowLayout at the same time. I need to check the XML, and also any FlowLayout2-specific methods or attributes the popup might call. Whatever the popup does to fill the city lists further down should be checked against FlowLayout's API.

I'm swapping the import and the types directly rather than keeping FlowLayout2 as a subclass or adapter. The goal is one widget, and an alias would keep the duplicate alive. Deleting FlowLayout2 itself can happen once nothing else references it, which still needs a search. In WidgetTest, the choose_city assertion should now expect FlowLayout for choose_opencity, matching how sub_dla_flowlayout is already checked. That pins down that the inflated layout and the Java cast agree.